The related-equipment query for a commission sheet's parameters is called with parameters named as equipment name/code or device id/number. The endpoint actually takes a sample-info id and a set of parameter-info ids. The signatures and contracts should say what is really sent, so callers pass the right values.

In EquipHome1Presenter, relativeLimsEquips(name, code) forwards its two strings straight to dataManager.relativeLimsEquips together with the token and the fixed "1000" and "1". The query behind it looks up equipment linked to a commission sheet's parameters. That means the two values are a LIMS sample-info id and parameter-info ids, not a name and a code. The contract calls them equipId and spacerLocation. LimsStartTestContract calls them deviceId and deviceNumber, and its presenter calls them paramsId and limsEquipCatalogName. These mismatched names invite callers to pass the wrong data. parameterList has the same confusion: it really takes a sample-info id and a test-status filter.

I rename the parameters to limsSampleInfoId and limsParameterInfoIds in both contracts and both presenters. I also rename parameterList's to sampleInfoId and parameterTestStatus. Argument order and the fixed values stay the same, so no behaviour changes. The call sites in the views still need a look to confirm they pass the sample-info id first, and the parameter ids (probably comma-joined) second. A test should check that both values reach the data manager in that order.